The command classes in the jcontrol package still refer to the current diagram view by the old transitional name DiagramView2 in both imports and local variables. Every caller of AppContext.applicationContext.getCurrentDiagramView() should use the single consolidated DiagramView type, so the name matches the rest of the jview package and the leftover "2" naming goes away. Command behaviour must stay the same.

SetLinkRoleNameCommand gets the current view from AppContext.applicationContext.getCurrentDiagramView() in two places. One is execute(), which returns early when the view is null. The other is refreshLinkEndView(), which calls view.getLayerManager().getElements() with no null check. Both declare the variable as DiagramView2 and import it from jview. The goal is for getCurrentDiagramView() to be typed as DiagramView, so every consumer has to switch its import and declared type together. Otherwise the code stops compiling once the old name is gone. I am only renaming. The existing null check in execute() stays, and so does the missing one in refreshLinkEndView(). I am not adding casts or adapters, because keeping both names would keep the split going.

Other commands do the same thing and need the same edit: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand, ElementInsertionCommand, OpenMMIconDialogCommand and a few more. I still need to search the whole project for any remaining DiagramView2 references. A clean compile plus the existing command tests should be enough to check this. Any test should confirm that link role names still refresh on the current diagram's layer elements.